In the to-do search, a search with no hits shows "找不到关于“…”的待办". If I then type a term that does match, that not-found message stays on screen above the result. It should disappear once results come back. Otherwise the screen says "not found" and "共1条结果" at the same time. Summary search has the same problem.

The existing test in SearchToDoActivityTest stops too early. It checks that a search for "火星" puts the not-found text into clearText and leaves historyLayout visible. It never checks what happens on a later search that hits. Probably the no-result path makes clearText's container visible and the hit path never hides it again, so the message lingers. The fix belongs at the container level: hiding the whole container rather than only clearText's own visibility or text. Which view owns that container in the activity still needs a look. The summary search needs the same fix, and its test should get the matching checks.

The test should pin down both sides of the change. First, after the no-result search, RunApp.inReach(clearText) confirms the message is really reachable, not just filled with text. Next, I type "牛奶" and wait for emptyText to read "共1条结果". That assumes the fixture data holds exactly one to-do with 牛奶, which I should confirm. Then I assert that clearText.isShown is false. I use isShown rather than clearText.visibility because isShown also accounts for ancestors, so it passes when the container is hidden.